On the meetings list, a pull-up to load more while the device is offline breaks paging. Nothing loads, yet the list behaves as if that page had been fetched. The next pull-up, made after the connection comes back, asks for a later page than the one the user expects, so a page of meetings is skipped. The offline pull also seems to leave the refresh indicator running. An offline pull should change nothing, and the next successful pull should load the page right after the last one actually loaded.

Right now onPullUpToRefresh increments currentpage before it calls getDatas. Then getDatas assigns currentpage = pageIndex before it checks PhoneState.isConnectedToInternet(). So the counter moves forward whether or not a request goes out. When offline, getDatas does nothing else. The page counter has already advanced and no request is sent. Probably the pull-to-refresh view also never hears that the refresh ended, so it stays in its refreshing state and may block the next gesture.

My fix is to commit the page number only when a request is actually made. The pull-up handler passes currentpage + 1 without changing the field, and getDatas assigns currentpage inside the connected branch. I could instead roll the counter back in an else branch, but that keeps two places changing the same state. Assigning inside the branch means the field always matches what was last asked of the server. For the offline path, getDatas also calls listView.onRefreshComplete() so the gesture resets and the user can pull again. Other callers of getDatas, such as the initial load and pull-down, still need a look to confirm they don't rely on currentpage being set when offline.

The test should load the first page, then do a full pull-up gesture twice: once with no active network and once with the original network restored. It should reset the recorded server calls before each pull. It then checks that the request after the reconnect carries startNumber "2". That covers both bugs. The page is not skipped, and a second pull is possible at all, which depends on the refresh being completed.